Our custom views read their XML attributes through hand-maintained styleable holders, spread across AppStyleables, AppStyleable.Styleable and AppStyleable.AppStyleables. That duplicates what the build already generates and can drift from attrs.xml. Views like TurnoverFilterView should read attributes from the generated resources directly, so the declarations in attrs.xml stay the single source of truth.

Right now TurnoverFilterView imports com.valnovan.android.fenjile.res.AppStyleables and passes AppStyleables.Filter to obtainStyledAttributes. It then reads index 0 as the label text, and that text is null when attrs is null in the code-only constructor. The holder is a hand-written copy of what R.styleable already provides, and the same pattern repeats in other views under differently named holders. Any mismatch between those arrays and attrs.xml would quietly shift attribute indexes. Here I switch to R.styleable.Filter, drop the AppStyleables import, and update the comment to name R.styleable.Filter. The index-0 read and the null-name behaviour stay as they are.

The other views move the same way: TradeGuideView, MainMenu, SettingItem, CountInputLayout, RedPoint, TriangleView, FullPageEmptyView, MarkCircleImageView and BottomActionItem. TriangleView also needs the R import. Once nothing references the holder classes they can probably be deleted, but I still need to check for remaining users first. A test should inflate a layout that sets the Filter label and assert that the name appears. It should also confirm that the null-attrs constructor still yields a null name.